When HND picks a network the user may know, it sends the "oft seen hotspot" broadcast without naming a recipient. Nothing then reliably shows the dialog or notification. On newer Android an implicit broadcast does not reach a receiver declared in the manifest, and it can also leak the ssid and bssid to other apps. The offer should reach only this app and lead to the home network prompt.

Right now HND marks the notification as pending in mOftSeenStore. It then builds an Intent with the action "com.ixvirio.hotspot.OFT_SEEN_HOTSPOT", adds ssid and bssid, and broadcasts it with no package set. Because the pending flag stops any further notification until this one is cancelled, a broadcast that nobody receives leaves HND stuck with nothing on screen. The receiver that should handle this action is IntentReceiver, declared in the manifest. It now handles OFT_SEEN_HOTSPOT by showing HNDDialog in dialog mode, or otherwise posting a notification whose tap sends the trigger action. Implicit broadcasts probably do not reach it on API 26 and later.

Rather than register a receiver at runtime, I set the package to the app's own, using HotspotService.getInstance().getPackageName(). That keeps the manifest receiver working and limits delivery to this app. It assumes HotspotService.getInstance() is not null at that point, which needs a look. A test should check that the intent HND sends carries this package and the extras, and that IntentReceiver then shows the dialog or the notification, depending on popupMode.